The group-buy list share callback is hard to read. When it builds the shared product card, it fills the promotion word and the first spec's sale price through locals named only with numeric suffixes, such as product2, product3 and groupBuyActivityBean2. Please give these locals names that say what they hold, matching the sibling details share callback. The card it produces must not change.

The callback builds the card in two steps. First it reads the activity's product name as the promotion word, guarding against a null bean or null product. Then it reads the product's spec list the same way and takes the sale price of the first spec. Each step declares its own copy of activityBean and its own Product local. Because the names differ only by number, a reader cannot tell which one feeds the promotion word and which feeds the specs. I rename the first Product local to activityProduct, and the second pair to specsActivityBean and specsProduct.

I keep the structure exactly as it is, including the separate bean copies and the conditional assignments inside the ternaries. I could merge them into one lookup, but that is a behaviour-level edit, and the goal here is a pure rename. The details share callback has the identical block, so it gets the same names to keep the two in step. The unchecked specs.get(0) probably deserves its own look later. There is no new behaviour to test. The check is that the card's name, image, promotion word and custom money come out unchanged for a normal activity.